The collect screen's tab pager adapter extends a base class with an unclear one-letter name and overrides methods called c and a. These do not match the androidx pager adapter API, so the overrides are unclear and may not build or bind against the real library. The adapter should use the standard fragment pager adapter and its named callbacks, and the screen should behave exactly as it does now.

Today TabPagerAdapter in ActivityCollectActivity extends androidx.fragment.app.z. It overrides c(int) to return fragments.get(position) and a() to return fragments.size(). An a(ViewGroup, int, Object) override forwards to super only when position is greater than fragments.size(). An a(View, int) override casts the container to ViewPager, adds the fragment's view and returns the fragment, and a(int) returns an empty title. From their signatures these map cleanly onto FragmentPagerAdapter's getItem, getCount, destroyItem, instantiateItem and getPageTitle. Pointing the class at FragmentPagerAdapter and giving each override its real name lets @Override check the binding, so a mismatch shows up as a compile error instead of an override that silently does nothing.

I keep every method body as it is, because this is a naming fix and should not change behaviour. The constructor already takes a FragmentManager, so it needs no change. The class doc comment still says c and a(), so I should look at it. Other pager adapters in the project use the same cryptic names and need the matching rename. VisitorDailySocialFragment probably maps to FragmentStatePagerAdapter rather than FragmentPagerAdapter. A test should check that the pager reports fragments.size() pages, returns the list entry for each position and gives blank titles.